The tracking notification's Resume and Pause buttons, and the service starter's fallback, reach the movement-detection receiver and service only through hard-coded class-name strings. This was done because those components were left out of the build. Now the movement components should be part of the app, and they should be addressed directly so that renames and missing classes fail at compile time.

Right now TrackingNotificationActions builds both the ACTION_RESUME and ACTION_PAUSE broadcast intents with Intent().setClassName and the fully qualified string for OnVehicleMovementDetectedServiceBroadcastReceiver. A comment says that receiver "stays out". ServiceStarter's default branch does the same thing for OnVehicleMovementDetectedService. With string names, a typo, rename or missing manifest entry only shows up at runtime, when a button silently does nothing. Now that the movement package joins the build (ServiceHelper, for example, feeds fence states into VehicleMovementMonitor), I can import the classes and use the Intent(context, Class) constructor.

I keep the actions, request code 136, and FLAG_IMMUTABLE exactly as they are. Both buttons still share request code 136 and differ only by action. That is worth a look, but it is not changed here. The rest of the movement package has to compile, and the receiver and service probably need manifest registration. A test should check that each PendingIntent's explicit component resolves to the receiver class and carries the right action, and that the starter targets the movement service with ACTION_START_SERVICE.